ListItemBinding, like the other view binding classes, refers to its layout and child views by bare integer literals such as 2131492978 and 2131296951. These numbers say nothing about which view they mean. They also break silently if the resource table is regenerated and the values shift, because the binding then looks up the wrong view or misses it. The binding should refer to the list item layout and its four child views by their symbolic resource names. That keeps it readable and correct when resources are renumbered.

Today inflate passes a raw layout number to the inflater. bind looks up a LinearLayout, a header include, a TextView and a toolbar include, each by a hard-coded number. It also stores that same number in id, so that the failure message after the missingId block can name the missing view. Each number appears twice, once in the assignment to id and once in the findChildViewById call. The two copies have to stay in sync by hand, and nothing says what either one refers to. The sibling bindings, TitledContentBinding, DetailScreenBinding3 and SettingsScreenBinding, reuse some of the same numbers, such as 2131296951 and 2131297509. That shows these are shared resource ids, not per-file constants.

The fix is to import the app's R class and replace each literal with its field. That means R.layout.list_item, plus R.id.footer_layout_2, R.id.header_4, R.id.title_text_20 and R.id.toolbar_2. A private constant per id inside the class would keep the names local, but it would still pin stale values. Only R tracks the values the build actually generates. The lookup order, the null checks, the break out of missingId and the RecyclerViewBinding.bind call on the header all stay as they are. Only the way ids are named changes. The field names are unclear in places, but they have to match what R declares, so I keep them.

The same import and substitution are needed in every other binding class. Those must use the same R fields for the shared ids. A test should inflate list_item and check that bind returns all four views. It should also remove each view in turn and check that the thrown message names that view's resource.